In BaseTableModel, restoreData does not bring back the original contents after the table has been edited. Any edits to cells or columns after the backup is taken also show up in the backup. Restoring should return the table to exactly the state it was in when the backup was made, and it should keep working if restore is called more than once.

The backup method stores references to the model's own columnIdentifiers and dataVector instead of copies. In DefaultTableModel, edits such as setValueAt change the row Vectors inside dataVector in place. Adding or removing rows changes dataVector itself. So the backup changes along with the table, and restoreData ends up calling setDataVector on the same edited objects. A shallow copy of dataVector would not help, because the rows are nested Vectors that are also changed in place. I need a recursive copy that copies any element that is a Vector and keeps other cell objects as they are.

restoreData also has to pass copies to setDataVector. Otherwise the model would adopt bckData as its live data, and later edits would corrupt the backup and break a second restore. The helper has to accept null, because bckData is null until a backup is taken.

A test should edit a cell and add a row after the backup, then call restore twice. Both restores should show the original values.